The sharing-tabs test that shares a file from Documents only checks that the resulting content URI has the app's fileprovider authority and ends with "/Documents/report.txt". It never checks that the URI can be opened or that it yields the file's contents. The test should prove the handed-out URI actually serves the right bytes.

Today the test collects the shared URIs and asserts three things: there is exactly one, its authority is "com.lorvadex.spaces.fileprovider", and its path ends with "/Documents/report.txt". A URI with the right shape could still fail to resolve through the provider. It could also point at the wrong file. Either way the receiver would not get the file's contents, and the test would still pass. I want to open the URI through the activity's ContentResolver and assert that its contents read back as "Q3", which is presumably what the test wrote earlier into report.txt.

I'll use try-with-resources so the stream, and the ParcelFileDescriptor behind it, gets closed. The provider test nearby used to leave its stream open, with a note saying closing needed java.io opened to Robolectric on that host. That now changes to close properly, so closing should be fine here too. The check goes before the assertion on the top fragment, so the order of the existing assertions stays the same. The test needs the java.io.InputStream import.